When a reader steps through chapters with the next and previous buttons, the heading and text change but the audio player probably stays on the recording loaded when the screen opened, so pressing play reads the wrong chapter. The player should always point at the chapter on screen. Rotating the device should also keep showing the chapter the reader moved to, with its matching audio, rather than falling back to the one first tapped in the list. These behaviours need tests so that sound and text cannot drift apart again.

In `Webviewk`, `Kiyinki` and `Aldi` query the next or previous entry, set `tima` and `mazmon`, and store the found ID back as "kal" in the intent. Nothing in them touches `mp`, so the data source chosen in `onCreate` stays for the whole visit. The production fix stores the audio index as "k" as well and repoints the player through a helper, `awaz`. It resets `mp`, disables `koy` and `tohta`, then sets and prepares the new source. In this test class I need to pin that behaviour down and cover rotation.

Right now the setup registers `ShadowMediaPlayer` media info for just one URL, the recording for index 2. Once navigation repoints the player at other recordings, `setDataSource` on an unregistered source probably fails under the shadow. So I make a small `al(int)` that builds the bookhost URL for an index. I register media info for indices 1 through 4, which cover every chapter the navigation test reaches, and define `AL` as `al(2)` so the existing tests keep the same value.

In the navigation test I add data-source checks at two points. After the first `Kiyinki`, the chapter "ئەقىل" should go with `al(3)`. After `Aldi` lands on "مۇقەددىمە" at the low end, the source should be `al(1)`. Checking `shadowOf(w.mp).getDataSource()` ties each checked chapter to its recording, and the `al(1)` check also confirms that a press at the boundary leaves the player on the first chapter.

For rotation I use `Robolectric.buildActivity(Webviewk.class, row).setup()` and call `Kiyinki`. Then I call `recreate()` and expect "ئەقىل" and `al(3)` on the new instance. Since the buttons write "kal" and "k" into the intent, recreation should probably pick both up in `onCreate`. Recreating destroys the activity, so the warning at the top of the class must be narrowed. It now says never to finish `Webviewk`, because finishing and a second BACK are what call `System.exit(0)`. The other changes, such as closing cursors and the error toast on `IOException`, need no assertions here.